The manager that handles the Bible, hymn, topic, supplement and personal-settings databases keeps opening Realm instances and never closes them. This happens when a paid translation is deleted, when catalog syncing removes unpurchased translations, when hymn, topic and supplement data are loaded, and in the small "does this data exist yet" checks. Each call leaves another open reference behind, so native resources and file handles pile up over the app's lifetime. Every instance these paths open should be closed once its work is dispatched or its answer is known. Callers should see no change in behaviour.

Right now several methods in RealmManager get a Realm from getBibleRealm, getPersonalSettingRealm, getHymnRealm, getTopicRealm or getBibleSupplementsRealm and use it inline. Nothing ever calls close on it. deletePaidBibleFile and the unpurchased-translation branch of the catalog walk pass fresh instances straight into replaceBibleTranslation and resetTabsForTranslation. The hymn, topic and supplement loaders keep a local realm variable that simply goes out of scope. The existence checks (the HymnBook check, isTranslationMissing, hasPersonalSettingData, hasTopicData, hasBibleSupplementData) return the query result directly, so there is no point where a close could run. Realm counts references per thread, so each unclosed getInstance-style call keeps that count above zero for good.

For the delete paths, I'll store both instances in locals before use. After replaceBibleTranslation and resetTabsForTranslation return, I'll close them. For the check methods, I'll save the boolean in a local, close the realm, and then return. The loaders get a close on their local realm at the end of the block, after the branch that either starts work or calls successCallback.onSuccess directly. I'm choosing explicit closes over try-with-resources so the methods keep their current shape. The catch is that an exception thrown mid-method will skip the close. That's acceptable for now but worth revisiting.

The risky edge case is async work. The doc comment on deletePaidBibleFile says the transaction may still be running when the method returns. So replaceBibleTranslation probably uses executeTransactionAsync. If that holds, closing the calling-thread instance right away should be fine: the async transaction opens its own instance on a background thread, and callbacks are delivered through the looper. Still, I need to check that nothing in replaceBibleTranslation, resetTabsForTranslation, or the loaders' async branches holds on to the passed-in Realm or its managed objects for use inside a callback. If any does, closing it would cause an IllegalStateException the next time it's accessed. The same check applies to wherever the hymn, topic and supplement realms are used before the close.

The check methods are simple once the result is a primitive boolean. findFirst returns a managed object, but all I do is compare it with null before closing, so nothing managed escapes. If any of these getters turns out to hand back a shared cached instance instead of a fresh reference, closing it here would break other users. I need to verify that each getter calls Realm.getInstance with its configuration.

For tests, I'd pin down that after each of these methods runs, the global instance count for every configuration returns to its earlier value. Realm.getGlobalInstanceCount or getLocalInstanceCount would work for this. The delete and catalog paths should still call the success callback and still reset tabs for the deleted translation. The existence checks should return the same booleans as before for both empty and populated databases.